The helpers for boxing, type casts and string-keyed switch tables are being split out of the catch-all array helper and the old string-pair table into dedicated internal utilities. MapiNodeFactory still leans on the old helpers to box its registered tag, to cast factory lookups and to hold its property-name table. It needs to move to the new utilities like the other classes that use these helpers, so the old ones can be retired. Node lookup by tag must behave exactly as it does now.

Right now MapiNodeFactory uses ArrayHelper in two places. The constructor boxes RegisteredMapiNode.getTag() before adding it as a key to factoriesByTag. Later, after the id string is parsed into a tag with NumberFormatter.parseLong, it calls ArrayHelper.tryCast on the hashtable entry to get a MapiNode or null. The static propertyNameTable is a StringPair built from nine entries. Classes like MapiMessage, ImapUtf8Capability and Certificate are moving these same calls to TypeCasts (box, tryCast, safeCast, isInstanceOf, typeOf) and to StringSwitchMap. This class has to follow, or it stays tied to the old types.

The swap is mechanical. I use TypeCasts.box for the constructor key and TypeCasts.tryCast for the lookup. I keep the explicit (MapiNode) cast and the null check, so the fallback on (tag & 0x1D) == 13 runs exactly as before. propertyNameTable becomes a StringSwitchMap, built from the same nine arguments in the same order, because the switch indices that use it depend on that order. I leave those arguments as they are. I also remove the imports for the old ArrayHelper and StringPair and add imports for the new types. The EventComponent import joins the new imports too, and I still need to check where this class uses it. I replace calls one for one instead of adding a local wrapper over the old helper, because the point is to get every caller off the old helper.

One thing to check: the box call must produce a key that equals the value get_Item gets with the parsed tag. If TypeCasts.box boxes to a different width than the old helper, the registered node would stop being found. A test should register the default node, feed its tag through the parsing path, and confirm that the RegisteredMapiNode instance comes back. It should also check that an unknown tag still goes down the null-fallback path.